When editing a patient visit's fertility details fails, for example because the connection drops, the app gives no useful feedback. The progress dialog may stay on screen and the user does not learn the save failed. Instead, the dialog should close and the user should see a clear message asking them to check their connection and retry.

Today the background work in EditPatientVisitsFertilityDetails wraps the request and the JSON parsing in a catch block that swallows every exception. So after a network or parse failure, emp is still null when onPostExecute runs. emp.getString then throws, and the outcome depends on whatever that later handling does, which I still need to look at. It probably never tells the user what went wrong and may leave View_data.pDialog up.

I'll keep the exception in a field on the task, set in the catch. At the top of onPostExecute, if that field is set, I dismiss pDialog inside its own try, since the dialog may already be gone. Then I show Teriac.AlertDialog with a connection-error message and return early. This keeps the network work in the background and the UI handling on the main thread. A test should force a failure in doInBackground and check that the dialog closes, the alert appears, and emp is never read.